Calls to showMessageAsync across the app pass a bare 1 as the duration, so a reader cannot tell it means a long toast. Every one of these call sites should name the toast duration explicitly, so intent is clear and usage stays consistent, with no change in behaviour.

In the guest book main fragment, both onError and onSuccess of the delete callback dismiss the loading dialog and then call activity.showMessageAsync(message, 1). The literal 1 probably means Toast.LENGTH_LONG, whose value is 1. The call sites in the other fragments, activities and callbacks use the same magic number. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Using the framework constant keeps the value the same and ties the meaning to Android's own definition. A wrapper method or a local constant would add a name nobody needs.

I still need to check that showMessageAsync really forwards this argument as a toast duration. Otherwise the named constant would mislead. Nothing else in the callbacks changes: the dialog dismissal and the removal of item from guestBookManager.getBooks() stay as they are. No behaviour changes, so a compile check and a quick look that long messages still show are enough.